The Javadoc comments in GraphJobTest begin with labels such as "J1" and "J31". These are internal job codes that mean nothing to someone reading the test code. The comments should say only what the function graph window and the graph library are expected to do, so readers are not pointed at references they cannot follow.

The class comment on GraphJobTest names the window and the library by the codes J1 and J31, each followed by a description in parentheses. Each test method's comment starts with one of those labels: functionWindowPlotsCurve, graphSavesAndReadsPointsAndUndoesZoom and imageGraphPlacesImageOnItsRange. Those codes explain nothing on their own. The words after them already describe the behaviour being checked, so the labels are noise.

I am dropping the prefixes and capitalising the first remaining word. The class comment keeps its pairing of "the function graph window" and "the graph library", just without the codes. I could add more explanation, but the existing wording is clear enough, so I am leaving it as it is. Nothing executable changes: the test bodies, names and assertions stay the same, so no new test is needed and the existing ones should behave as before. Other files probably carry the same J-number convention, and those still need a look so the cleanup is consistent across the project.